Call sites build StandardItemData rows with inconsistent parameter names. The same field is written as leadingIconColor, leadingIconTint or iconTint, and as type, viewType or rowType. Every call site should use the single agreed set of names, so the rows read uniformly and compile against one definition.

In this cart composable the info row passes title, leadingIcon, leadingIconColor, viewType and options to StandardItemData. Other call sites use different spellings for the same concepts: type or rowType for the row type, leadingIconTint or iconTint for the tint, action for the tag, actionHandler for the click, bgColor for the background, endSubtitle for the trailing subtitle. I am settling on one vocabulary: itemTitle, itemSubtitle, imageVector, imageVectorTint, uiRowType, uiRowOptions, itemTag, onClick, subtitleEnd and backgroundColor. I am not adding aliases or overloads that would keep the old names working, because that would preserve the drift this work is meant to end.

Here I only rename the five arguments. The values stay the same: the localised title, the Info icon, lightOnTertiary, UIRowType.Single and the same option list. The same renames have to land in TagsListResultHandler, HomeAnnouncementService, AppSecurityViewModel and probably more callers. There is no behaviour to test beyond the build compiling and the rows rendering as before.